When several dialogs are queued, dismissing one does not reliably bring up the next, and the dismiss callback a caller passes can fire for a different dialog than the one it was passed with. Each dialog's own callback should run when it is dismissed, and the queue should advance.

Right now `show()` attaches the dismiss listener only on the branch where it has a non-null `curDialog` to display. It attaches it to `curDialog`, which seems to be whatever currently sits at the head of the queue, not necessarily the `dialog` argument. So the caller's `onDismissListener` can end up on the wrong dialog. A dialog that reaches the screen some other way, probably via `showNext()`, may never get a listener that calls `showNext()`. When that one is dismissed, the queue probably stalls.

I'll move the `setOnDismissListener` call to the top of `show()`, inside `dialog?.let`. There it binds to the passed dialog before any queue handling. Each dialog then carries its own callback plus the `showNext()` call, however it gets displayed. It still replaces any listener the caller set beforehand, as the existing comment says. If the same dialog is queued twice, which the head-only duplicate check allows, the later call's listener wins. A test should queue two dialogs with separate listeners, dismiss the first, and check that only its listener fires and that the second dialog then shows.